Fetching an agent's branches with getAllBranches goes silent when the network call itself fails. Neither callback runs, so the caller never learns the request is over and the screen can sit waiting forever. A transport failure should reach the failure callback with an error message.

Today getAllBranches enqueues the Retrofit call, and its onFailure override is empty. Its doc comment even says that on a transport failure neither success nor failure is called. Callers probably show a spinner or block the UI until one of the callbacks fires, so a dropped connection leaves them hanging. The fix is to call failure from onFailure. I'll pass a fixed text, "server error occured", rather than t.message, because the Throwable's message can be null or too technical to show to a user. The same fixed text will be used in the other models' matching paths, so the user-visible wording stays the same everywhere.

The doc comment has to change with the code so it stops claiming silence. A test should simulate a transport failure through the mocked client. It should check that failure is called exactly once with that text and that success is never called.